The EngineerReachedDialog injection and the CancelOrderDialog injection live in the wrong JaBridgeComponent variants. The dialogs need to resolve their component from the component that actually serves them, so the dialogs attach and inject correctly at runtime. Each injector method belongs in the matching component.

In this JaBridgeComponent there is a no-op override, injectEngineerReachedDialog, alongside an import of EngineerReachedDialog. EngineerReachedDialogBase casts the result of its component accessor to EngineerReachedDialogInjector and calls injectEngineerReachedDialog. The accessor is currently named get2, which is unclear. So the component that ends up hosting the dialog must implement that injector. Here, the override seems misplaced. Another JaBridgeComponent variant, the one that also deals with HotPostFragment2, is probably the one the dialog really resolves to. CancelOrderDialog has the same problem in yet another variant.

I remove the override and the import from this class and add both injectors to the other component. The base class should use the plain get accessor. I keep the empty method bodies, since these components don't do any real injection. I still need to check that nothing else expects this class to implement EngineerReachedDialogInjector, because the interface list may need adjusting too. A test should attach EngineerReachedDialog and confirm the cast in onAttach succeeds and injection runs only once.